When the coroutine running a notification reply or mark-as-read action is cancelled, the cancellation gets swallowed. The action is just treated as "not sent" or "not read", and the coroutine keeps running the follow-up logic. Real errors and the 30-second timeout should still count as failure. Cancellation of the surrounding job itself should propagate so that structured concurrency works correctly.

In MessageNotifier, both host.sendReply and host.markAsRead are wrapped in runCatching around withTimeout(30_000L), and the outcome is reduced to isSuccess. runCatching catches every Throwable, and that includes CancellationException. So if the enclosing job is cancelled mid-send, the code carries on as if the send had failed and goes on to the not-sent or not-read branch instead of stopping. A TimeoutCancellationException from withTimeout is also a CancellationException, but the existing comment says the timeout should count as not sent. That means I can't just rethrow every CancellationException.

My plan is to add an onFailure before isSuccess at both call sites. It rethrows the throwable when it is a CancellationException but not a TimeoutCancellationException, and lets everything else fall through to false. I'm importing kotlin.coroutines.cancellation.CancellationException and TimeoutCancellationException for this. I'm not writing a custom runCatching variant, because two call sites don't justify it. I'll also update the comment to mention the exception.

Tests should check three cases. A timeout still produces sent = false or read = false. An ordinary exception still produces false. Cancelling the outer job during sendReply or markAsRead ends the coroutine without reaching the success or failure branches.